Icons on the home screen give no visual sign when they have been picked up into the floating layer. Shortcuts and folders that are held look exactly like those that are not, so users cannot tell which ones a move will take. A marked state is wanted that draws a clear indicator on the selected icon, consistently for shortcuts and folders.

Today ShortcutIcon is a thin subclass of IconTextView with nothing but the constructor, and FolderIcon draws only its own content. Nothing records whether a view has been picked into the floating layer, so there is nothing to draw from. I want a simple checked flag with a setter that calls invalidate(), plus a getter. Drawing goes in onDrawForeground after the super call, so the mark sits on top of the icon and title without my touching the existing onDraw path. The mark is a white circle with a smaller green circle inside it, near the top-right corner. Its size comes from display density so it looks the same across screens.

FolderIcon extends TextView, not IconTextView, so it can't inherit this. Rather than copy the drawing, I'm making drawCheckMark static and taking the view as a parameter, so FolderIcon can call it too. The shared static Paint is reused; that's fine on the UI thread, but its colour is set before each circle. A test should check that toggling the flag redraws the view and that the dot sits inside the view's bounds at small sizes.